ABTestVariation exposes its parameters as a raw Map, and similar raw collections appear in the A/B testing and image blacklist code. Every caller must cast values to String or Integer, and the compiler gives no type checking. The collections should carry their real element types so that callers need no casts.

Right now ABTestVariation keeps `parameters` as a raw Map, marked only with the comment "type: Map<String, String>". It is built from a raw HashMap and returned by `getParameters()` as a raw Map. Callers such as LocalNotificationABTestListener therefore have to cast `get("Group Membership")` to String. Writes through the returned map are also unchecked. I'll declare the field, the constructor's HashMap and the getter's return type as Map<String, String>. The getter still returns the field itself, so writes through it still change this variation. Only the static types change.

ABTestExperiment's `getExperimentParametersKeys()` needs the same treatment, becoming List<String>. After that, VariationCallback can drop its `(List<String>)` cast and its List import. The cast on the listener's map lookup goes away too. ImageBlacklist and BlacklistFetchTask become HashMap<Integer, Integer>, so the entry loop can be typed and the Integer cast removed. The String casts on `requestTask.get()` also go away, which probably depends on that task's type parameters in another file. No behaviour changes, so a test only needs to confirm that lookups still return the stored values and that missing keys still give null.